The match details screen has no AI chat page. Users see only the status tab and, for team matches, a data tab, so they cannot ask about a match in the place they are already looking at it. Add an AI chat tab between status and data, labelled as chat. When the screen is opened to the chat position, or the match has no technical stats or events, it should land on chat.

Right now the fragments list holds the status fragment when one applies, then a ScoreBoardFragment when result.isTeamsMatches is true. The tab selection code already expects a chat page, and its comment says a position of 1 lands on AI chat when only status and chat exist. But the loops run when position is 2, and when result.isMatchTechAndEvent is false, and both have empty bodies. So they select nothing. setTabTitleName also knows only two cases, status and everything else as data.

I will always add the chat fragment, built from leagueId, matchId and matchStaus, right after status and before the scoreboard. The order then is Status, AI, Data. The empty loops get a check for the chat fragment that sets binding.viewPager.currentItem to its index. There is only one chat fragment, so at most one index is set. The title code gets a chat branch using tab_title_chat; I still need to check that this string exists. The existing tests have to change. The title list becomes Status, AI, Data, and the data checks move to tab index 2. Reaching that tab now scrolls past the chat page, so the tab helper should probably ask the page for a fresh layout.